The learning programs presenter no longer compiles because the filter controller now exposes its source items, filtered items and arguments through getter and setter methods, not assignable properties. The presenter must be updated so filtering, loading and clearing filters keep working.

Right now the presenter assigns filterController.sourceItems directly when a load succeeds. It then reads filterController.filteredItems to feed learningProgramsConverter. In onClearFilter it sets filterController.arguments to an empty list. The controller has moved to explicit accessor methods, so these property accesses no longer resolve. Sibling code is being updated the same way: the "more" presenter reads getFilteredItems(), and the more-screen closure calls setArguments. I'll switch to setSourceItems(data), getFilteredItems() and setArguments(emptyList()) in the same places.

The order has to stay exactly as it is. checkChangedFilters() still has to run before the source items are replaced, as the comment there requires. setArgs still goes to the converter before convert. Clearing still applies the empty arguments before onFilterViewApplied and loadPrograms. A test should check two things. After a load, the rows passed to view.setRows come from the filtered items. After onClearFilter, the controller holds an empty argument list before the reload.